The helper class that every theme pack lookup goes through is called FileNames2. The name says nothing about what it does, and the trailing "2" suggests a leftover copy. It actually keeps paths inside a pack folder, matches names without regard to case, and recognises reserved and blocked theme names. Anyone reading the theme loader, the media and music parsers or the boot video code has to open the class to learn what it is for. Please give it a name that says it handles files inside theme packs. Every caller should keep behaving exactly as it does now.

At present ThemeLoader and a dozen or so other classes call static helpers on FileNames2. These callers include MediaParsing, MusicParsing, ResolveCallback, Clamp, MusicFiles, AmbienceFiles, ConfigMapper2, ThemeLibraryLoader, BootVideos and a small Kotlin extension file. The helpers are relativePath, resolveSafeFile, resolveInPack, findFileIgnoreCase, childFile, resolveBackgrounds, isReservedName and isBlockedName. The class's own doc comment already describes it well: file lookups inside theme packs, where paths stay inside the pack and names match without case. Only the class name fails to say this.

The cause is purely naming. Nothing in the behaviour is wrong. "FileNames2" reads like a second copy of some other file-name utility, and it gives no hint that it is scoped to theme packs. I'm renaming the class to PackFiles, which matches that doc comment. The private constructor gets the same name so the class still can't be instantiated. I'm leaving the method bodies alone.

I considered two alternatives. One is to keep FileNames2 as a thin forwarding class, or as a deprecated alias next to the new one, so callers can move over gradually. Every caller lives in this project, though, and the list is finite, so a forwarding layer would just leave the confusing name in the codebase. The other is to fold these helpers into ThemeLoader, since it is the heaviest user. But MediaParsing, MusicParsing, Clamp and ConfigMapper2 use them without otherwise needing the loader, so a separate pack-scoped utility class is the right shape. I also don't want to rename individual methods at the same time. Names like resolveSafeFile and resolveInPack are already descriptive, and mixing a method rename into a class rename makes the change harder to review.

What has to change is every call site. In ThemeLoader that means collectFiles, addRelativeFile, packHash, font resolution, resolveTheme, image and text resource loading, readDirectoryPack, icon loading, background resolution and the system icon code. Each one swaps FileNames2 for PackFiles with identical arguments. The Kotlin extension File.resolveSafeFile delegates to the class, and its KDoc names the class too, so both the call and the comment need updating. I'll also search the project for the old name appearing in strings, comments, or anything reflective. Those wouldn't fail to compile, so they would probably be missed otherwise.

On edge cases, the rename itself doesn't touch any logic. Null checks on the returned File, the isFile filters, and the size limits around these calls all stay as they are. One caller is ConfigMapper2, which replaces a reserved theme name with "default". Another is ThemeLibraryLoader, which skips blocked names and folders without a theme.json. Both call the same methods under the new class name, so their decisions are unchanged. I should confirm the class file itself moves cleanly under its new name in the same package, so the unqualified references keep resolving.

For tests, a successful compile covers most of the rename. Beyond that, the existing behaviour should be pinned through the new name. isReservedName should be true for "", "default" and "builtin". resolveSafeFile should return null for a path that would leave the pack folder. findFileIgnoreCase should find "theme.json" regardless of its case. relativePath should return the path relative to the pack root. Any existing tests that reference FileNames2 need to move to PackFiles, and no references to the old name should remain.